In the system message list, a pull-down or pull-up refresh stays stuck showing "loading" when the server refuses the request or the request fails. Also, when a refresh of the first page comes back with no messages, the old messages stay on screen. The refresh should always end, and an empty reply to the first page should empty the list.

Right now the success handler for GET_MESSAGE_LIST only fills the list when errcode is "00001" and total is above 0. In that case page 1 replaces the list and later pages append to it. A reply with a total of 0 leaves the list and page alone. If errcode is anything else, the handler only shows errinfo in a dialog. Nothing I see here ever calls onPullDownRefreshComplete or onPullUpRefreshComplete on refusal or failure, so the loading indicator probably keeps running.

I don't want to sprinkle completion calls into each branch. Instead I'll override onHttpRequestFinished, which I expect runs at the end of every request, whether it succeeded, was refused or failed, and end both pulls there. That needs a check on the base class to confirm it is really called in every case. For total 0, I'll clear datas and reset the adapter only when page is still 1, so an empty later page doesn't wipe messages already loaded. The page counter doesn't move in that case. A test should cover a stale token, a disabled network and an emptied message store, and check each time that "正在加载..." is gone and, for the empty store, that the list count reaches 0.